Images that are slightly taller than the visible area between the top and bottom margins cannot be scrolled, so their bottom rows stay hidden. Scrolling should turn on whenever the image does not fit inside the visible viewport, not only when it exceeds the full screen height.

Right now `scrollable` is set by comparing `Config.screenHeight` with `mainImageHeight`, and this happens before the margins are known. The image is not drawn across the whole screen. It is drawn into a viewport that starts at `imageYOffset2Screen` (25, or 50 when `layoutMode` is 2), and `clippingOffsetY` holds the same margin. The viewport height is stored in `imageYOffset`, which is the screen height minus both margins. An image whose height falls between the viewport height and the screen height is clipped, yet it is marked as not scrollable. There is also an odd case: an image exactly as tall as the screen counts as scrollable under the `<=` test.

I'll move the check so it runs after `imageYOffset` is computed, and make it `imageYOffset < mainImageHeight`. With that, an image that fits the viewport exactly does not scroll. Code that reads `scrollable`, such as the scroll bounds and key handling, probably still works, but it needs a look. A test should cover layout mode 2 with an image 1 pixel taller than the viewport, and should also confirm that an image exactly the viewport height does not scroll.